The "delete all" confirmation dialog in the completed-interventions screen is built through a wrapper whose calls (u, l, s, p, f) are unreadable. It should use the standard Material alert dialog builder directly, so the menu action is easy to follow and to maintain, with unchanged behaviour.

In MasterFragment's onOptionsItemSelected, the action_delete_all item builds a dialog with j3.b_2 and the TwoActionAlertDialogTheme style. It sets a title and message from string resources, a positive button wired to DialogClickListener(20, this@MasterFragment), and a cancel button with no listener, then calls f() and returns true. The one-letter calls give no clue to what they do. The same wrapper is being swapped for MaterialAlertDialogBuilder in several other places, and there the calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'll make the same swap here and keep the q0() context, the theme, the resources and the listener exactly as they are, so only readability changes. That also means importing MaterialAlertDialogBuilder. A check should confirm that the menu still shows a themed dialog with both buttons, and that the positive button still sends action 20 to the fragment while cancel only dismisses. Once every call site has moved over, any remaining users of j3.b_2 will probably need a look.